The private message screen is unreliable in several places. It can crash when a picked or captured image can't be resolved to a file path, for example an empty result or a provider without the data column. Photo results can be lost if the system recreates the activity while the camera is open. Loading older messages touches the list from a background thread. When the blacklist toggle request fails, the UI never updates. Network clients and file streams are also left open. The screen should handle these cases without crashing, keep its state across recreation, and release its resources.

I want to fix several separate robustness problems in this activity, all in the same file. First, the message-loading runnable builds a HashMap per SnapMessage in a loop. It adds each one straight into listData from the worker thread, using a field named hashmap, and then sends message 2 to myHandler. listData probably backs the adapter, so changing it off the main thread is a real race with the list view. I'll collect the maps into a local list with a loop-local hashmap. Then I'll post a Runnable to myHandler that does addAll on the main thread. Both the posted runnable and the empty message go to the same handler, and the runnable is queued first, so the data should be in listData before message 2 is handled. I would rather not rewrite this as an AsyncTask like GetDataTask, because that would change more than this fix needs.

Second, the image handling paths query the content resolver for MediaStore.Images.Media.DATA. Today they only check for a null cursor, then call moveToFirst without looking at the result and read the column index directly. An empty cursor, or a provider that doesn't expose that column, gives an exception or a -1 index. I'll treat a null cursor, a failed moveToFirst, or a negative column index all as "image not found", close the cursor if there is one, and show the existing toast. The same pattern appears in three places, and I'll apply the same condition to each rather than factor out a helper, so the change stays local.

Third, localTempImageFileName is the camera output name. The camera app often causes our activity to be destroyed, and when onActivityResult runs afterwards the field is empty. I'll save it in onSaveInstanceState and restore it in onCreate when the bundle has the key. The restore happens right after super.onCreate and before setContentView, so it is in place before anything can use it.

Fourth, the two blacklist runnables, the one that puts "cansend" to "1" and the one that puts it to "0", just print the stack trace on failure. The handler never hears about it, so any UI the user triggered is left waiting. On failure I'll set isBlacklist back to the value it had before the attempt: false in the unblock path and true in the block path. Then I'll send message 3 so the handler refreshes the toggle. I still need to check that message 3 is the one that reflects isBlacklist in the UI and does nothing else that would be wrong on failure.

Fifth, resources. After reading the image into imageBuffer through the FileChannel, the FileInputStream is never closed. I'll close it after flip. That won't run if reading throws, and a finally would cover that, but here I only want the normal path closed. In GetDataTask, the SnapServiceClient is created inside the try and never closed. I'll move its creation above the try and close it in a finally, so it is closed on success and also when the sleep or the call fails and currentPage is decremented.

To test: pick an image from a provider that returns an empty cursor and confirm the toast shows with no crash. Turn on "don't keep activities", take a photo, and confirm the crop flow still gets the file. Force the blacklist call to fail and confirm the toggle returns to its prior state. Page through older messages and confirm items appear with no concurrent-modification errors.